The board list screen still calls the old, inconsistently named phone, link and contact helpers from the shared app utility class. The same user actions behave differently depending on which screen they come from. The board list's user popup should match the board detail screen: the phone actions dial the user's number, the email action opens a mail composer rather than a browser link, and "add to contacts" uses the same contact-insertion behaviour. The point is one consistent behaviour everywhere.

In the board list's popup action handler, the two phone actions check CALL_PHONE and then call AppUtil.callPhone with the nickname or the name. Without the permission they show a permission dialog with request code 4. Action 5 passes the user's avatar URL to AppUtil.openLink, and showContactInfo calls AppUtil.addToContacts. The shared utility is moving to one set of intent helpers: dial, composeEmail and addContact. The board detail screen is switching to those same names for the same actions, so this screen has to follow or it will drift from the others and probably stop compiling.

I keep the permission gate, the request code 4 dialog and the arguments exactly as they are, and only swap the helper each branch uses. Action 5 goes to composeEmail, not to another link opener, because the detail screen treats that action as email. Which user fields feed each helper is unclear. The phone actions pass the nickname or the name, and action 5 passes the avatar URL, so the mapping deserves its own look. The argument order for addContact also differs between the two screens: here it is email, name, nickname, avatar, while the detail screen passes email, nickname, name, avatar. I need to check it against the helper's signature.

Tests should pin down a few things. With CALL_PHONE granted, each phone action launches a dial intent. Without it, no call is made and the dialog uses code 4. Action 5 opens an email composer. showContactInfo opens contact insertion with the expected fields.